The account entity's fields use cryptic abbreviations (acctTypNm, acctStat, openBrchNm, acctTyp), and other callbacks read the same data under differently named fields. Give the account model one consistent, readable set of field names and update every reader, keeping the bundle keys screens depend on.

This payment-info query callback loops over the returned account entities and copies each one into the bundle under indexed keys such as "acctTypNm" + i and "acctStat" + i, then stores "length". It reads the terse fields acctTypNm, acctStat, openBrchNm and acctTyp. Other callbacks reading the same account data use those same abbreviations, while AccountListCallback and AccountsHandler use yet other names (account, typeName, status, openBranch/branchName, type/typeCode). I'm settling on acct, acctTypeName, acctStatus, openBranchName and acctType, and renaming the model fields to match.

I rename only the fields, not the bundle keys. Receiving screens probably still look up "acctTypNm", "openBrchNm" and the rest, so changing the keys would force edits in every consumer and risk silent nulls. Every class that reads these fields has to move in the same step, or compilation fails. That includes AccountsHandler's filter comparison against savedPayAcct. A test should check that each index's bundle values match the entity's fields and that "length" equals the array size.